The view-mode menu still relies on the old menu-building hook and the old layout-mode event. The shared menu base and the video list screens have moved to the renamed hook and to the view-mode-change event. As it stands, the menu would not build its grid, list and third-style entries, and picking a style would post an event that no screen reacts to. Bring it in line.

ViewModeMenu reads VideoSettings' display style once. It builds the header plus three options, with the one matching style 0, 1 or 2 checked. On a click it changes the setting only when the chosen style differs from the current one, then posts an event carrying (1, style) on MainThreadBus. Today that event is LayoutModeEvent and the builder override is createItems. The sibling menus, MediaItemMenu and PlaylistMenu, now override createMenuItems. That suggests BaseMenu renamed its hook, which means ViewModeMenu's override either fails to compile or stops being called. So I rename it to match. For the event, I switch to ViewModeChangeEvent with the same two ints. I still need to confirm that its constructor takes them in the same order and that the list screens now subscribe to it rather than to LayoutModeEvent.

I'm keeping the logic unchanged rather than folding the three branches into one setter call. Posting only on a real change avoids redundant relayouts, and an unknown style still gives just the header. A test should check three things: choosing list while in grid stores 1 and posts ViewModeChangeEvent(1, 1); choosing the already-active style posts nothing; and a style outside 0 to 2 builds only the header.